When the date-range filter on the family visitor list fails because of a network problem, the loading spinner stays on screen until another load replaces it, and nothing tells the user what went wrong. A failed filter request should stop the loading state, show the empty "no data" view with the filter and search controls still usable, and show a visible error toast.

Right now filterDateWiseVisitorRecords shows arrivedVisitorFragmentLin_ps_load and hides the no-data layout before subscribing. Its onError is empty, so a failed request leaves the spinner up indefinitely. The method comment even says so. I want onError to put the screen into the same shape as an empty result. That means hiding the loader and showing arrivedVisitorFragmentLinLayNoData with the localized "no_data" text. The filter header and search card stay visible, and the recycler is hidden, so the user can pick another range. I also want a Tools.toast with the "no_internet_connection" string marked VariableBag.ERROR, and a Tools.log entry with the exception message for debugging.

The callback may run after the user has left the screen, so I guard with isVisible() before calling requireActivity(). Otherwise it could throw once the fragment is detached. I also post the work through runOnUiThread, because I am not certain the observable delivers on the main thread. I probably should check that the visibility settings match whatever onNext does for an empty list, so both paths look the same. The method comment needs to say that errors now show the no-data view and a toast. A test should fail the request and check that the loader is gone, the no-data view is shown, the list is hidden and the toast appears. It should also check that nothing crashes when the fragment is no longer visible.